The region check in NodeRegionChecker calls opaque helpers on C4.k_2 (b, a) for null checks and equality. Readers cannot tell what these calls do without chasing them. The code should read clearly, with unchanged behaviour, matching the same cleanup across other classes.

Right now NodeRegionChecker calls C4.k_2.b on the asset manager before GeoDatabase.isInChina. It then uses C4.k_2.a twice to compare the nullable inChina against Boolean.TRUE and Boolean.FALSE. From the way they are used, these look like a non-null assertion and a null-tolerant equality. The names say nothing, so anyone reading the TRUE/"CN", FALSE/no code and null/UNDECIDED branches has to guess what the comparisons mean. Helpers on C4.k_2 appear in NodeCheckJob, RouteBuilder, ResolveJob and OutboundEditorUi, so the cleanup should be the same everywhere.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. Those are the standard calls these helpers probably map to, which keeps behaviour the same and makes intent plain. I still need to confirm that C4.k_2.a handles null the way areEqual does, because a null inChina must still fall through to the undecided path. I'm not switching to plain equals, since that would throw on null. A test should pin all three outcomes: TRUE, FALSE, and a RuntimeException that yields null.